CollectShopAdapter reaches the QMUI display helpers through an unclear class and method names, com.qmuiteam.qmui.a.d with d.d and d.a. That is hard to read and probably won't resolve against the QMUI library the project builds with. The cell sizing and image spacing should go through QMUI's named display helper, getScreenWidth and dp2px, with the same layout as today: four square cells per row and a small gap between images.

In the constructor, itemWidth is the screen width minus 130 dp, integer-divided by 4, and itemHeight is set equal to it so the cells stay square. In the bind path, a SpaceItemDecoration of 4 dp is added to rvPic only when getItemDecorationCount() is 0, so recycled rows don't stack gaps. All of this reads through d.d and d.a, which I take to mean screen width and dp-to-px. I'll switch the import to com.qmuiteam.qmui.util.QMUIDisplayHelper and call getScreenWidth and dp2px directly. I'll keep the arithmetic, the division by 4, the once-only decoration guard and the ImageAdapter construction exactly as they are. I won't add a local wrapper around the helper, because the library method names already say what they do.

The same unclear names probably appear in other files too, so this has to be a sweep across the project. OnSaleFragment, LiveListVerticalAdapter, ShopArticleMultiAdapter and UchooseActivity get the same helper swap. A few other library callbacks and setters that use single-letter names also need their real names, for example the GSY video callback and the banner indicator and click listener. A test should pin down that itemWidth equals (screen width − dp2px(130)) / 4, with the remainder dropped, and that itemHeight matches it. It should also check that binding a row twice leaves exactly one decoration on rvPic, built from a 4 dp spacing.